The demo activity no longer builds: the map callback interface it implements has moved to a different package, and the rental dialog fragment's method for receiving its controller has been renamed. It should compile and keep showing the rental panel as before.

DemoActivity implements MapCallback, which it imports from the listener package. In showRentalDialog it creates a TimeHomeRentalDialogFragment, passes itself through setController, and calls switchFragment into IdRes2.fl_content_map. The interface now lives in the callback package, where it declares setScrollView(ScrollView). The fragment's setter is now setPanelController. MapManager and MapManager2 are being moved to both names, and DemoActivity has to follow or it will not compile. I am updating the import and the setter call and leaving the switchFragment call as it is.

Implementing the interface means DemoActivity needs a setScrollView method. I still need to check whether its existing override uses that name or the older bindScrollView that MapManager used. If it is the old name, it must be renamed too, and the @Override should catch that.

A check should confirm three things: the activity compiles, showRentalDialog hands the activity to the fragment as its panel controller, and the fragment still lands in fl_content_map.